Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, FlexboxLayout, Toolbar and so on. These casts date from before findViewById was generic. Now they are only noise, and the IDE and lint flag them as redundant. We want them gone everywhere, in the package-selection dialog and throughout the other activities, dialogs, adapters and base classes. That leaves cleaner code and fewer warnings, with no change in behavior.

In the package-selection dialog's setup, priceTv, closeTv and confirmButton are each assigned from findViewById behind a cast. The three included sections do the same for planFlex and planTitleTv, gradeFlex and gradeTitleTv, and hourFlex and hourTitleTv. Each section is located by its container id, learning_plan_flex, class_flex or class_hour_flex, and then searched for the shared select_package_flexbox and title_tv ids. The signature is now a generic `<T extends View> T findViewById(int)`, so the cast adds nothing, because the target type is inferred from the field it is assigned to.

My plan is to drop the cast and keep each lookup exactly as it is. This holds even for the chained container-then-child calls. The outer call's result has no target type, so it probably infers as View, and View still has findViewById. The inner call's T comes from the assignment. I also considered introducing a helper for the repeated per-section lookup, or moving to view binding. Both would change structure, and this pass should be a mechanical cleanup only. The ids, the title texts and the click-listener wiring all stay the same.

There is one edge case. Inference only works where there is a target type. A lookup used directly as an expression, such as the `((TextView) view.findViewById(...)).setText(...)` in DeletePopupWindow, needs its cast. I leave those alone. The other callers get the same treatment: ImgSelActivity, CropImageActivity, the share dialogs, the adapters, LoadingPager and BaseActivity2. Nothing here is runtime-testable beyond compilation. What matters is that the project still builds, and that a wrong declared type still fails at runtime with a ClassCastException just as before.